The login bottom sheet finds its terms checkbox through an id from the Facebook SDK's resources instead of the app's own. So the layout must carry a foreign id and the sheet depends on the SDK for a plain view lookup. It should use the app's own checkbox id.

Right now `onCreateView` in `LoginBottomSheet` inflates `bottomsheet_login` and looks the checkbox up with `com.facebook.R.id.checkbox`. If that lookup returns null, it throws `missingView` with the same id. The comment beside it admits the layout's checkbox has to carry that SDK id. This is fragile. The id only resolves because the Facebook library happens to declare it, and anyone reading the layout has no reason to expect an SDK-owned id there. The other views, such as `imageViewClose`, already use the app's `R`.

I'll switch both the lookup and the error id to `R.id.checkbox` and drop the comment. The layout file probably needs its checkbox id changed to a local `@+id/checkbox` so the lookup still finds it. Otherwise the sheet throws on inflate. Other code that finds the checkbox through the Facebook id has to follow. The `FeedSteps` helper ticks the box before tapping `relativeTwitter`, and it moves to `R.id.checkbox` too. I still need to search for any other `com.facebook.R.id.checkbox` uses. The existing feed login flow is the right test: it should find the checkbox, tick it, and reach a logged-in user.